The purchase repository drives its billing gates in the wrong order. A newly attached gate is asked for purchases before it has connected. Gates waiting in the pending queue get disconnected instead of queried. Resetting reconnects every gate instead of shutting it down. Each step should do what its comments and purpose describe, so purchases are fetched only once a gate is connected.

Right now, when a gate is attached, PurchaseRepository sets its repository and immediately calls queryPurchases, even though the comment says we are waiting for billing to become ready. The pending-processing step takes the front gate off pendingPurchases and calls disconnect, so queued gates never get their purchases queried. The reset path clears billingReady on every gate but then calls startConnection, which brings back the connections the reset is meant to drop. The three calls have simply ended up in the wrong places. I'll put startConnection on attach, queryPurchases on the pending drain, and disconnect on reset. That fixes the order directly, with no extra readiness checks layered over wrong calls.

The drain still handles one gate per call from the front, and reset still sets billingReady false before disconnecting. Alongside this, BillingSetupAction should call startConnection instead of connect. Whether connect has other callers still needs a look. Tests should check that attaching a gate starts a connection and does not query yet, that each drain call queries exactly the first pending gate, and that reset disconnects every gate and leaves billingReady false.